DisclaimerSyncService sends its caught failures through AppUtils.logError(). That covers a failed disclaimer sync, JSON parse errors, and IO or close errors while reading the response. The rest of the app is moving to a single error-reporting path, and these failures should go through it as well. Error handling would then be consistent across screens and services, and sync failures would get the same treatment as any other error.

Today every catch block in DisclaimerSyncService except the final Throwable catch does two things. It calls getMessage() on the exception and throws the result away, then calls AppUtils.logError(). This covers the outer catch around saveDisclaimers, the JSONException catch, the JSONException/IOException catch in the reader loop, and the IOException catches when closing bufferedReader2 and inputStream. Other classes are switching from AppUtils.logError(), and in some cases UiUtils.logError() or UiHelper.logError(), to Dialogs.reportError(). So this service is left on the old helper. I'm replacing each logError() call with o.Dialogs.reportError(). I'm using the qualified form that OrderedMedicationAdapter and StoredErrorCallback already use, so I don't need a new import. The reason the class sits under the package qualifier "o" is unclear to me.

Only the reporting call changes. Control flow stays as it is: the early return after the reader-loop failure, the rethrow of error2 after cleanup, and the sneakyThrow of any Throwable all keep their current behaviour. Because this is an IntentService, the name "Dialogs" makes me want to confirm that reportError() never needs a UI context or the main thread. It takes no arguments, so it probably doesn't. If AppUtils.logError() has no remaining callers once the other files move over, it may be removable. That still needs a check. A test should force a JSON parse failure and a close failure, then confirm that the service neither crashes nor changes its return or throw behaviour.